The default annotation style builds each of its 24 overlay segments with appearance values written as bare numbers such as 1, 0, 1 or 1, 0, 0. Nobody reading the code can tell which number is the text size, which is the style, and which is the horizontal or vertical orientation, and a transposed digit would go unnoticed. The same problem exists in the other annotation styles. The appearance arguments should be readable by name everywhere they are set, and the rendered annotations must look exactly as they do today.

Each segment in DefaultApStyle is a fresh ApSeg with a name, an ApLocation, an ApAppearance, an annotation key, a priority and a group number. The ApAppearance call is always given three integers and the colour "#ffffff". Every segment passes 1 and 0 as the first two integers. The third integer is 1 for the segment at location (0, 0, 0), which the comment identifies as ArasE, and for ArasW at (0, 4, 0). Every other segment passes 0. The comment explains this, but the call itself does not say what the values mean.

The cause is that the constructor accepts plain ints, so call sites have to know the meaning of each position. I plan to write each argument as a named value on ApAppearance. The first becomes Medium, the second Normal, and the third H for horizontal or V for vertical. This makes the size, the style and the orientation visible where the segment is defined. I first need to check ApAppearance itself. If these names are missing there, they have to be added. Medium must equal 1, Normal 0, H 0 and V 1, or the rendered output will change without any warning. They also have to be int constants that match the constructor's parameter types, so the same constructor is still chosen and nothing else is converted.

The code suggests two other approaches. One is to build a single horizontal appearance and a single vertical appearance and have every segment share them. I don't trust that, because each segment currently owns its own ApAppearance instance. If anything later changes a segment's appearance, for example its colour, the shared object would change every segment at once. The other approach is to rewrite the 24 blocks as a table-driven loop. That is a larger restructuring and goes beyond making the arguments readable. Keeping the constructor calls and only replacing the literals keeps the change mechanical and easy to check line by line.

The only real edge case is the orientation split. ArasE and ArasW must become V and all other segments must become H, including ArasS and the ArasN-style segment at (0, 2, 0). The negative-location segments, AFlipAngle, ACompression and the three ARoiResult entries, use the same 1, 0, 0 values and become H like the rest. The existing comment that talks about passing 1 as the third argument is still numerically correct as long as V equals 1. Locations, keys, priorities and group numbers stay exactly as they are.

The same literal calls appear in the other styles: NMApStyle, SCApStyle, and a further style that builds ArasE, AHospName, NE1 and the patient segments. They follow the same pattern, 1, 0, 1 for the E and W letters and 1, 0, 0 for everything else. They should be converted the same way so the codebase does not mix both spellings. I should also search the project for any other direct ApAppearance constructions that use bare numbers.

A test should confirm that nothing changed in behaviour. For the default style, and ideally for each converted style, it should build the segment list and check every segment's appearance through whatever accessors ApAppearance exposes. The checks are: size is 1, style is 0, orientation is 1 only for ArasE and ArasW and 0 for all others, and colour is "#ffffff". A separate assertion should fix the values of the named constants themselves, so that changing one of them later fails loudly instead of silently altering the overlay.